When the document screen renders a document through a javascript: load, the web view's own url stays whatever page was loaded first. Anything that asks the container for its url gets that page and not the document on screen. The more menu and the permission settings need to act on the document actually shown.

Right now `reRender` only logs and loads `javascript:render(...)`. `DocWebViewContainer.postJsMessage` does the same with the message. A javascript: load does not change what `WebView.getUrl()` reports, so `DocWebViewContainer.getUrl()` keeps returning the host page's url. Code that relies on it, probably the more flow that asks the docs server about the document's permissions, then points at the wrong thing. Overriding `getUrl` on the web view itself could break the bridge or the history handling, which likely depend on the real page url. So I'll keep a separate `documentUrl` field on `DocBridgeWebView`. `reRender` will set it, a package-level setter lets the container set it too, and a public getter exposes it. The container's `getUrl` should prefer that value when it isn't null and otherwise fall back to the real url.

There are a few edge cases. Before any render, the value is null, so the old behaviour stays. `destroyWebView` has to clear the value along with the history so a stale document url doesn't survive. `postJsMessage` passes the raw message as the url, which I'm probably going to accept as it stands.

While I'm in there, the account lookup in `DocMorePresenter` should observe on the main scheduler, since its result feeds UI state.

A test should open the page's more menu and check that the permission request goes to the docs server for the rendered document. It should also check that the sheet's permission row opens the settings screen.